In the list portlet's view, a user can tick several rows and then press the form's delete control. Only that combined action is wanted, so that deleting more than one item works correctly. After a single submit, every ticked item should be gone and every unticked one should stay. This must hold both in the response page and after a fresh refresh of the list. Today nothing checks that ticked rows are deleted together, so a regression here could go unnoticed.

The view form is posted to its own action URL. It carries one checkbox per row, named selectedItemPositionInCache-N, where N is the row's position in the cache. I want a test that pins the multi-delete down end to end. It should start a portal with a list template, configure a list named Party, and add three guests (Adam, Bea, Carl) through the new-item view. Then it pulls the viewForm action out of the page, unescaping &amp;, and posts the first two checkboxes as on. Posting the form body directly is closer to what the browser sends than calling some delete action by query string. It also exercises the parsing of the position-based parameter names.

Edge cases matter here. Deleting by cache position can shift later indices once the first item is removed, so the second ticked row might become the wrong item. Asserting exactly "Carl" remains catches that. I check rows twice: once in the POST response, and once after viewRefreshItems. That way a stale cache cannot mask a failed persistent delete. The server is stopped in a finally block, like the neighbouring tests.